The activator that starts the user connection settings manager fetches each dependency from the service registry with an explicit downcast on every lookup. Where the lookup can already give back the right type, these casts are repetitive noise that hides the wiring. Clean up this activator, like the other activators, so lookups read plainly while the same services reach the same constructor.

In doStart, every dependency comes from get with a service id and is then cast by hand: ServerActorSystem, SdfConfigManager, UserManager (stored in the userManager field), UserCodecManager, SessionManager, StoredAuthenticationManager and PropNodeStore. The results other than the actor system feed UserConnectionSettingsManagerImpl. The casts add nothing except clutter. I am relying on get inferring its result from the assignment target, which the matching cleanup across the other activators points to, but I still need to confirm that signature in AutoBundleActivator before trusting it. If it holds, I can drop the casts for the actor system, user manager, codec manager, stored authentication manager and config store. That includes the field assignment, which takes its type from the field's declaration.

Runtime behaviour should not change. A registry entry of the wrong type still fails with a ClassCastException where it is assigned, as the comment in the sample ratio activator says of its concrete cast. I would rather not put typed service ids in every caller, because that would spread far beyond this cleanup. I am leaving the SdfConfigManager and SessionManager casts in place for now. They are redundant but harmless and still compile. A test only needs to show that the bundle still compiles and starts, and that the constructor gets the same registered instances as before.